Several comments in InfoCanvas describe the PageCurl message popup as having "done" and "result" fields. The code actually reads `finished` and `phase` on `messagePopup`. Anyone following the comments looks for names that don't exist and can misread the state flow in the setup, scoring-shrink and end-of-game paths. The comments should use the names the code actually checks, so the documented flow matches the logic.

The tick logic drives the start message, the score shrink and the end-of-game message off two PageCurl fields, `messagePopup.finished` and `messagePopup.phase`. In STATE_SETUP, phase 0 swaps in a new PageCurl built from messageImages[1], and phase 1 starts the slide-in. In the end-of-game block, phase 0 builds a second PageCurl from messageImages[0] with different arguments. The comments around these branches call the same things "done" and "result". That vocabulary doesn't match any identifier a reader can search for, and "result" suggests a return value rather than a progress stage.

The fix is wording only. I rename "done" to "finished" and "result" to "phase" in the three comment blocks. In the end-of-game block, "ends with result N" becomes "ends in phase N", which reads naturally for a stage value. The comment in case 2 about case 3 waiting for the first popup "to report done" also becomes "finished". I'm not renaming the fields themselves to match the comments. That would touch PageCurl and every caller for no behavioural gain, while the field names are already the clearer ones.

Control flow, the conditions (`finished && !sliding`, the phase comparisons) and the constructor arguments all stay as they are. No test is needed because behaviour doesn't change. It is still worth grepping the rest of the file for other stray mentions of "done" or "result" that refer to the popup, so the naming is consistent throughout.